The default beauty preload copies the bundled "faceblur" assets through PayListenerHolder, a payment-listener holder that has nothing to do with beauty files. Asset copying for the face-blur model should go through the recording/Venus side's own helper, so preloading no longer depends on payment code.

Right now DefaultBeautyFileHelper's preload task logs the start of the copy and then calls PayListenerHolder.copyAssets with the app context, the "faceblur" asset folder and blurPath. It calls FileUtils.markReady only if that call returns without throwing, and the catch swallows the exception, so the task still posts and reports true. Getting beauty assets from a payment holder is an odd coupling. The record/Venus utilities are the natural owner of copying assets into a directory. So I want to call VenusUtils.copyAssetsToDir with the same three arguments and import it from the hostmatch record util package.

I am keeping the try/catch and the markReady placement exactly as they are, so a failed copy still skips marking the folder ready. I still need to check that VenusUtils.copyAssetsToDir exists with this signature. I also need to check that it throws on failure rather than failing quietly, because if it fails quietly, markReady would run on a half-copied folder. Other callers of PayListenerHolder.copyAssets may need the same move. A test should confirm that the faceblur files land in blurPath and that a copy failure leaves the folder unmarked.